Scanning a code from a shared image that already exists in the scan history opens the result screen under a fresh id that history never kept. The history entry stays under its earlier id, so favourites, notes and similar edits made from that screen are probably lost. The result should open under the id history actually holds.

In SharedImageScanActivity I generate uuidString, pass it to historyData.addOrUpdate, and then hand the same uuidString to finishAndOpen. The comment claims history uses that UUID, but addOrUpdate apparently keeps the existing entry's id when the contents are already stored. In that case the result screen gets an id that matches no history row. MainActivity had the same problem. There, saveToHistory now returns the kept id, and the save runs synchronously instead of through AsyncTask.

After addOrUpdate I look the id back up with getIds().get(getResults().indexOf(contents)), the same lookup MainActivity uses. The lambda needs an effectively final value, so I copy the id into a final local before calling runOnUiThread. This only happens when history saving is enabled. Otherwise the generated uuid is kept. A test should scan a shared image whose contents are already in history and check that the result screen gets the earlier id. It should also check that a first-time scan still gets its new id.